In OrderDetailsContract, the pickup and delivery calls name their last argument as a remark. The class comment also describes it as a remark. The value callers actually pass is a reverse number. The contract should name and document that argument for what it is, so callers don't pass free-text remarks by mistake.

Right now orderConfirmGetGoods and orderConfirmSendGoods in OrderDetailsContract.Presenter each take a Context, the order code, an image URL String and a String called remark. The interface comment on Presenter repeats that it is a remark. The value is actually a reverse number, so both the parameter name and the comment mislead. I'm renaming the parameter to reverseNo in both methods and updating the comment to match. The type stays String and the argument order stays the same, so nothing breaks at compile time. The cost is that nothing catches a caller who still builds the value from a remark field.

The implementing presenter and its call sites probably need a look. Parameter names there, and whatever request key they map to, should line up with reverseNo. Other contracts are getting the same naming cleanup. A test should check that both calls send the reverse number in the request field where the remark used to go.